Several Retrofit interface methods in AppService take their endpoint through an `@Url` argument named `description`, and the Javadoc describes it the same way. That misleads callers and readers. Rename these parameters so each name says it is a URL.

In AppService, both `uploadPhoto` and `completePhotoGroup` take an `@Url String description` as their first argument, and the Javadoc `@param description 接口地址` carries the same name. The annotation makes clear the value is the request address, so the name `description` is just wrong. It probably came from a template, and it makes anyone reading the signature wonder what text to pass. I'll rename both to `url`. The matching `downloadImage` in ThetaService gets `fileUrl`, and the vague `s` in the `SdkLogInterceptor.log` overrides in RetrofitModule becomes `message`, so the cleanup is consistent.

Retrofit binds `@Url` by annotation, not by parameter name. Callers pass the value by position, so nothing outside these declarations and their Javadoc needs to change. The `@Part("Imgname")` and `@Body` arguments stay as they are. No behavior test is needed; compiling is enough, plus a check that each Javadoc `@param` tag matches the new name so doc lint doesn't warn.